Staggered feed cards show stale content when they are recycled while scrolling. A card whose article has no author avatar or no image keeps the previous article's picture. The view count also appears whenever the article asks for it, even if the feature flag or the card's own setting turns it off. Recycled cards should show only the current article's data.

Cards in the staggered feed are reused for different articles. When binding, the avatar is loaded only if article.mAuthorAvatar is non-null, and the large image only if imageInfo is non-null. Neither branch clears the view otherwise, so the previous article's bitmap stays on screen. The fix is to set the drawable to null in the missing-data case. A placeholder would also work, but an empty view matches what the card shows when there is nothing to display. Glide would probably also have to drop a pending request on that view, and it still needs a look whether clearing the drawable is enough there.

The view count has a similar problem. The flag-based visibility call runs first, but the following if/else then overrides it using only article.showViewCount. I fold viewCountEnabled and FeatureFlags.staggeredViewCountEnabled into that condition so the last decision respects all three. Tests should bind an article with an avatar and image, then rebind one without them, and check both views are empty. They should also check the view count stays hidden whenever either toggle is off.